When the home or message screen is closed, the message center keeps hold of the conversation handlers those screens registered. It gets worse after a re-login: each successful login registers one more handler, and none is ever released. Closed screens stay reachable, and incoming messages may be handled several times by stale handlers. Once both screens are closed, the message center's observer count should be back to what it was before they opened, even if the user logged in again while they were open.

Today MessageActivity runs `new ConversationPresenter(MessageActivity.this)` twice: once during setup and once in the login-success branch of its message handler. The result is thrown away both times. The presenter probably registers itself as an observer on `MessageEvent.getInstance()` in its constructor, which is what the test below relies on. Since nothing keeps a reference, nothing can ever call `deleteObserver` on it. So every presenter lives as long as the singleton, and through it the activity it wraps. HomeActivity has the same pattern, and its `onDestroy` already tears down the Realm listeners and the socket but not the presenter.

I'll keep the presenter in a `conversationPresenter` field. On re-login I remove the old observer before building the new one, so each screen holds at most one registration. In `onDestroy` I remove the current one. I'm not adding an unregister method to the presenter, because `MessageEvent` already exposes `deleteObserver` and `countObservers`. I need to check one edge case. If the presenter was never created (for example, HomeActivity skips it when the platform id is empty or the profile is incomplete), the field is null. I'm relying on `deleteObserver(null)` being a harmless no-op, which holds if `MessageEvent` behaves like `java.util.Observable`; that still needs a look. HomeActivity needs the same field, the re-login cleanup and the `onDestroy` cleanup. The test should log in and record the observer count, then open both screens and log in again. After destroying both screens, the count should be back to the recorded value.